The OTP screen needs the signed-in user's multi-factor session before it can send a code. Today, fetching that session can hang: when a user is signed in but has no credential, nothing is ever reported and the caller waits forever. The action also requests a token rather than the session. Fetching should always end with either the user's session or a clear "no session" result.

Today `TokenRefreshAction.run` takes a `BillingScope`. It reads the current user, derives a credential through `R0()`, and fires a token request via `FirebaseAuth.getInstance(...).k(...)`, whose listeners push results into the scope. The names are unclear, but the control flow is plain. Only the no-user branch sets a result directly. With a user but a null credential, nothing is set, yet `ScopeWaiter.awaitScope` still runs, so the caller waits on a result that never comes. On top of that, a token is not what the OTP flow needs. It needs `multiFactor.session`.

I'll make `run` take a `ProducerScope<SessionResult>` so it fits the callbackFlow style the repository already uses for its other calls. It will read `currentUser`, then ask for `profile.multiFactor.session`. On success it sends `Success(session)`. On failure, or when there is no user, it sends `NoSession`. It then ends with `awaitClose()`. Since awaitClose is reached on every path, the flow only finishes when the collector cancels it, so the holder should take `.first()`. The repository interface needs the session method. `SessionResult` moves to `auth.result` across the collector, view model and send-code action, and the send-code state becomes nullable.

Tests should cover three cases: no user yields `NoSession`, a failed task yields `NoSession`, and a successful task yields `Success` carrying that session. Each case should complete under `first()`.